The add-address screen no longer builds after the dialog classes and the request API became stricter Kotlin types in related code. It should compile again and behave exactly as before. Picking a place, from the inline list or from the search dialog, should still close the search and reopen the address form. Starting a search should still hide the form without closing the screen.

Right now the activity calls `setKeDismiss(true)` on `searchPOILocationDialog` in two places and `setFinish(false)` on `userAddAddressDialog`. The dialogs probably expose these flags as Kotlin properties now, so Kotlin callers have to assign `isKeDismiss` and `isFinish` rather than call Java-style setters. The parameter builder returns `MutableMap<String, Any?>`. The request layer probably expects non-null values now, matching the `MutableMap<String, Any>` that `getTechnicianParamsData` returns elsewhere. I'll switch to property assignment and tighten the map to `Any`. I won't cast or filter at the call site, because that would hide a null instead of catching it at compile time.

The ordering must not change. Each flag is still set before `dismiss()`, so whatever the dialog does on dismiss still sees the flag. I still need to check every value placed into the map: longitude and latitude from `selectPOILocation`, plus name, gender, tel and anything else further down. If any of them is nullable, the tightened type will reject it. A test should pin down three things. Picking an item from the inline list and picking in the search dialog both dismiss the search and show `userAddAddressDialog`. Starting a search dismisses the form without finishing the activity. The submitted map still sends longitude as coordinate_x and latitude as coordinate_y.